The shared resource and message helpers on `App` have short, unclear names: `dimen`, `color` and `msg`. Java code reaches them through a lowercase `companion` handle. I want descriptive names that Kotlin and Java callers both use the same way, so call sites read clearly and stay consistent.

In dialog mode, this frame's header toggle sets `headView` to the `diaHead` dimension and paints `statebar` with the `touming` colour, using `App.dimen` and `App.color`. Outside dialog mode it sets the `headHeight` dimension, again through `App.dimen`. Other callers use `App.msg` for short messages, and Java classes go through `App.companion`. I am renaming the helpers to `getDimensionPx`, `getColor` and `toast`, and Java code will use the standard `App.Companion` accessor. I am not keeping the old names as aliases, because two names for one helper would let the inconsistency creep back in.

Every call site has to move together, including ones not covered here, or the build breaks. The old calls should map one to one onto the new ones, so behaviour should not change: the same dimensions go to the same views, and the non-dialog branch still never touches the status bar colour. One thing still needs a check. `App` is probably a `Context` subclass, so I should confirm that a `getColor` helper on the companion cannot be confused with, or clash with, the `Context` method of the same name. A test should check that `headView` gets the `diaHead` pixel height in dialog mode and the `headHeight` height otherwise.